The search bar class used by the campus list fragment exposes its listener interface and its main methods under meaningless names. The interface is o0000O00_2 with callbacks OooOOO and OooOOO0, and the methods are o0000O00, o0000o0o and o0000oo0. Anyone reading the fragment's search handling has to open the search view to learn what each call means, such as "leave search mode" or "bind the toolbar and header". The interface, callbacks and methods should carry descriptive names so the fragment and the search view read clearly, with no change in behaviour.

Today VSearchView declares a nested listener interface, o0000O00_2. Its callback OooOOO fires when a switch into or out of search mode starts, with true on entering. OooOOO0 fires when the switch ends, with true meaning the list is open. Three public methods carry similar names. o0000O00 reports whether the system search view is used and here always returns false. o0000o0o binds the toolbar, the header and a background colour. o0000oo0 leaves search mode, hiding the mask and list and notifying the listener. The fragment uses all of these. Its anonymous searchListener implements both callbacks, its touch handlers call o0000oo0 when the search text is empty, and its view setup calls o0000O00 and o0000o0o. The Javadoc already says what each one means, but the names don't.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. The interface becomes SearchListener, with onSwitchStart and onSwitchEnd. This matches the wording the fragment's own log lines and comments already use ("onSwitchStart search", "onSwitchEnd search"). The methods become usesSystemSearchView, bindSearchModeViews and closeSearchMode. The other callbacks, onSearchTextChanged and processSearchClick, already read fine and stay as they are.

Since these are public members, every caller and implementer has to move together. Inside VSearchView that covers the field type, setSearchListener's parameter, the Javadoc link, the four listener invocations in the enter and exit paths, and onSearchButtonClick's call to close. In the fragment it covers the field type, both overrides, the two touch-listener calls, and the two setup calls. I also need to search the rest of the project for any other implementer of the old interface or caller of the old method names. An @Override on a stale name would fail to compile, which is useful, but a missed caller elsewhere has to be found by searching.

Behaviour must stay identical. closeSearchMode still returns early when not in search mode. The listener is still null-checked before each call. Start still fires before the visibility changes and end fires after. A test should check the callback order when entering search mode and when leaving it, with the boolean arguments true and false respectively. It should confirm that closing while already closed fires nothing, and that usesSystemSearchView still returns false so the fragment keeps the bar visible.